The printer presenter still drives the old printer module directly. It reads the serial number from that driver and stops printing through it. It also speaks an older version of the payment callback and command-queue contracts. The rest of the payment flow now works through the reader's print session and the newer transaction record type, so the presenter no longer lines up with its collaborators. Please move it onto the current session-based printing path and the current callback and queue conventions. Printing, stopping, and per-print identification of the printer should keep working end to end.

Today the presenter reaches into `router.printerModule.driver` in two places. `getMessage` returns `getSerialNumber()`, and `onStop` calls `stop()`. Every print goes through `getMessage` and stores the result under `printerSerialNumber` in `sink.transactionValues`, so the identifier comes from the old driver. The rest of the presenter builds `CommandExtended` entries, pulls the next one with `queue.moveNext()`, and passes `h.callback` to `executeCommand`. It also still implements `onResponseLs` and an `onProcessTransaction` that takes `TransactionData2`.

The need comes from the surrounding code having moved on. Printing is now reached through `router.readerOutput.session`. That session exposes `getName()` to identify the printer and `cancelPrint()` to abort. `TransactionRecord3` now implements `PrinterInputData`, so it is the type the processing callback should receive. The interface method the presenter overrides is probably now `onResponse`, and the queue entry field it reads is probably `command`. Because of that, the presenter has to follow those names rather than keep adapters around the old ones.

I am going to switch `getMessage` and `onStop` to the session and not keep the driver as a fallback. Keeping both would leave two sources of truth for the printer identity and for cancellation. Cancelling through the old driver while the session owns the job could leave the session in an inconsistent state.

Two handler choices change with this. The initial print request currently pairs with `PrinterCommandHandler`; I will use `TransactionResultHandler`, which the readiness and printing-type paths already use. The step that currently uses `PrintingTypeHandler` moves to `ActionHandler`, in both the empty-queue and the insert-at-`queue.position` branches, so both branches stay symmetric. The `TransactionsResponseHandler` pairing for the payment request and the `ReadinessHandler` insertion stay as they are.

One subtle point: the sink key stays `printerSerialNumber`, but it will now hold the session's name rather than a driver serial. I am keeping the key so that downstream consumers keep finding a value. Still, I need to look at whatever reads that key to confirm a name is acceptable there. I will also update the comment in the print path so it no longer claims a serial number is queried.

Elsewhere, every implementer and caller of `onResponseLs` and of the old `onProcessTransaction` signature has to move along. The same goes for any other reader of `CommandExtended.callback`. I also have to make sure `readerOutput.session` is initialised before `getMessage` runs, because it is called on every print.

A test should assert the following. A print request stores the session's name under `printerSerialNumber`. `onStop` invokes `cancelPrint()` on the session. The printing-type step enqueues `ActionHandler` with a `TransactionResultHandler` in both queue states. `executeCommand` receives the entry's `command`.